When a view's data carries null for a Boolean field that is bound to a check box or radio button, setCompData throws. This is common with a freshly created dynamic item whose Boolean attribute has no value yet. The view should simply show the box unticked, so the form can still display.

Today setCompData in BusinessView handles any JToggleButton by casting the value to Boolean and unboxing it. The comment even warns that the value must be a non-null Boolean. A null value therefore throws inside the unboxing, and that breaks setData for the whole view. Dynamic items probably start with null attribute values, so a new item with a Boolean attribute, such as "Aktiv", cannot be shown.

I treat null as false right before the unboxing, with a short-circuit null check, and leave the cast as it is. A non-Boolean value should still fail loudly rather than be silently ignored. I could instead default the value in the item or in the dynamic view, but mapping null at the one place that turns data into a selection state covers hand-built and dynamic views alike. A test should build a dynamic item with a Boolean attribute left null, call setData, and assert that the check box is not selected.